The class named BrowserFragment is not a fragment. It is a RecyclerView adapter that backs each browse level, and the name misleads anyone who reads or maintains the browsing code. It should be renamed to say what it is. Every reference and comment should match, and behaviour should not change.

BrowserFragment extends RecyclerView.Adapter<BrowserFragment.ItemHolder>. It is built from a ShowController and a uuid, and it holds the nested Browser, Row, Renderer, UriPair and ItemHolder types. The actual fragment is ShowController. I am renaming the class to BrowseAdapter and leaving its members and nested types as they are, which means every qualified reference has to follow. In AlreadyPlayingRunnable that covers the class comment, which should say the adapter's handler rather than the fragment's, and the three local variables in the restart click handler that are passed to PlayTask.

The same update reaches TransportStateCheckTask, PlayTask, BrowseMenuClickListener (its constructor parameter becomes "adapter"), MenuEntry and ShowController. There, the field on a level's source that the showServers runnable reads becomes adapter. Other callers probably exist, so I will search the project for any remaining BrowserFragment text, including comments. Nothing about runtime behaviour changes. A clean compile, plus the existing play and cast flows still working, is the check that matters.